The store screen's layout code refers to its scene-graph objects through short, unreadable type and member names. Entries are typed as unclear one-letter classes, the scroll pane is cast to another, and colour, right edge and height are reached through methods and fields like `h`, `S()` and `A`. Nobody can tell what the code does without tracing each name. I want the store screen expressed with the standard scene2d types (Actor, Group, ScrollPane) and their readable member names, matching the screens being cleaned up alongside it. The store must look and behave exactly as it does now.

The store menu fills an `OrderedMap<Product, q1.e_2>` with one scene per product: the graphics pack, the styles, then one per background offer. It walks that map to build an `Array<q1.b_2>` of list entries, inserting headlines and a subscription info label at the section boundaries. It hands the array to `createScrollPane`, which returns a `q1.b_2[]` whose first element is cast to `s1.m_2` and second to `q1.e_2`. The hint label beside the restore button is sized and placed from `restoreButton.S()` and `restoreButton.A`. None of these names say what they are, and that is the whole problem. From how they are used, `e_2` is a container group, `b_2` the base actor, `s1.m_2` the scroll pane, `h(color)` a colour setter, `S()` the right edge and `A` the height. Those readings match how the same members are being renamed in `UiFactory`, `StyleMenu` and `CreditsScene`.

I'll do a straight one-to-one substitution. `q1.e_2` becomes `Group`, `q1.b_2` becomes `Actor` and `s1.m_2` becomes `ScrollPane`, with the three scene2d imports. `abo.h(...)` becomes `setColor`, `S()` becomes `getRight()`, and `.A` becomes `.height` wherever it is read for the restore button and the hint label. I could have wrapped the opaque types in local helper classes or adapters. That would add indirection without changing behaviour, and the neighbouring screens use the library types directly, so matching them keeps things consistent.

I'm limiting the renames to names whose meaning is unambiguous from usage and already agreed elsewhere. Several short names stay as they are: `scenes.o`, `purchaseItems.i(...).z`, `purchaseItems.h()`, `actors.e`, `renderer.r.t0`, `hintLabel.h0`, `L0`, and the entry fields `item.a`/`item.b`. Guessing at them now risks binding the wrong method, and they can be handled in a later pass. Mixing new and old names in one file is a little awkward, but a wrong rename would be worse.

The types this file touches must agree with their declarations. `purchaseItems` is declared elsewhere, probably in `PurchaseScene2`, and its value type has to become `Group` or the assignment to `scenes` won't compile. `createScrollPane` on `MenuButtons` has to accept an `Array<Actor>` and return `Actor[]`. `PurchaseScene` must be assignable to `Group`. `ui.PurchaseService` must take a `ScrollPane`. All of these still need a look. The casts from the returned array stay in place, so a wrong element order would still fail at runtime just as it does now.

The layout arithmetic must not shift. The hint label's width is `cancelButton.x` minus the restore button's right edge minus 1.5 margins. Its height is the restore height minus one margin. It is positioned 1.5 margins right of that edge and centred vertically on the restore button using both heights. I'm only renaming the operands and leaving the formula alone. The wrap width for the subscription text still comes from the first key's entry via `.z`, which I'm not renaming. The headline insertion for `ADFREE`, `STYLE0` and `BACKGROUND0`, and the info label for the `ABO` branch, keep the same conditions.

Compilation is the main check, because any missed declaration shows up as a type mismatch. Beyond that, a test should build the purchase menu and pin down a few things: the actor list order, with headlines and the info label in their section positions; that the first returned actor is the scroll pane and the second the group; and the hint label's bounds for known button geometry, so the renamed right-edge and height reads give the same numbers as before.